Finished downloads post a completion notification whose badge setting is given a drawable resource ID where a badge icon type is expected. Also, once the download list empties and the service leaves foreground, it still believes it is running in the foreground. Both should be fixed so notification and service state stay consistent.

When a download completes, dnService updates the notification builder with the completion text and the song icon. It then calls setBadgeIconType with R.drawable.download_icon_4. That method takes one of the NotificationCompat.BADGE_ICON_* constants, not a resource ID, so the value passed is meaningless and launchers may read it unpredictably. The small icon is already ic_song, so asking for BADGE_ICON_SMALL makes the badge follow that icon, which is what was probably intended. The other choice, dropping the call entirely, would lose the explicit badge preference.

In the cleanup path, when downloadingList.size() is 0 and forgroundRuning is true, the code calls stopForeground(true) but never clears the flag. A later batch of downloads could then skip calling startForeground because the flag says it already ran, or could call stopForeground again. I reset forgroundRuning to false right after stopping. Whoever sets the flag elsewhere still needs a look to confirm it re-enters foreground correctly. A test should run two batches of downloads one after the other and check that the service goes back into the foreground for the second batch.